Merchant apps written in Java cannot conveniently consume the mass-payment result, which is modelled as separate Kotlin subtypes. Every mass-pay result path should produce one uniform result type that Java callers can handle for paid bills, failures and cancellation, without breaking existing flows.

Today repayIfNeeded emits the result once nothing is left to pay, meaning restBills is empty. It emits MassPayPaymentResult.Success built from processedResponses with the Google Pay flag false, paired with false. The result type is being reshaped into a single class. Its success form is built from the responses plus the Google Pay flag, and its failure form from a code and a message. Java handlers receive its success and failure results. The Success subtype probably stops existing, so this call has to use the new constructor with the same arguments. I am also making restBills an ArrayList instead of a generic MutableList. Whatever it is handed to downstream probably expects the concrete type, and that needs a check.

The same adjustment is needed in MassPayErrorHandler and MassPayFailureEmitter. The error handler still appends the failed response and emits the whole list as a success. A test should pin down that the empty-restBills path emits a result holding processedResponses, with the flag false and the pair's second value false.